The speech recognizer's two insert buttons, "Insert all" and "Insert selected", have a click handler that reaches into internals of the speech recognizer fragment: a static delegated-properties array, a lazily held value for the chosen list, and the adapter's raw list field. The fragment and its adapter are being reworked, and those internals no longer match. The handler needs to work against the reworked fragment. The behaviour should not change: a click with no chosen list does nothing, and otherwise the shown purchases go into the chosen list.

Today both branches of the click handler do the same three things. They read the static `$$delegatedProperties` array only to touch it. They get the chosen list id by calling `getValue()` on the fragment's `suggestionAdapter` holder. They take the purchases from `getAdapter().list`. Action 0 then launches a replace-items coroutine, and any other action launches one that keeps only the selected purchases. The other listeners for this fragment are moving off the same internals: the search focus handler now asks the fragment for its recognizer and its autocomplete adapter through accessors, and the list updater uses the new binding field names. This handler has to follow, or it stops compiling.

I will read the list id through the fragment's accessor and the purchases through the adapter's `items`. I will also drop the unused delegated-properties read and its import. I could keep reaching into the lazy holder and cast its result, but that ties the listener to how the fragment stores the value, which is exactly what is changing. The `k_2.P` calls appear to be non-null checks on the fragment and the list, and they stay.

The null-id branch must still return without launching anything. Both branches must still launch through `BaseViewModel.launch` with the `ReplaceItemsContinuation` or `SelectedPurchasesContinuation` constructors, which now take a list id, the processor, the list, and an unused completion. A test should check three things: with no chosen list, a click launches nothing; action 0 passes the adapter's whole item list and the chosen id to the replace path; any other action goes to the selected-purchases path with the same id and list.